The avatar crop screen talks to the CropIwa cropping library, the Android lifecycle owner type and our storage helper through names that are unclear: single-letter methods and classes such as a, b, o, a_2 and d_2, plus an import from an `ic` package. Nobody can tell which call registers the receiver, sets the aspect ratio or builds the save config. It also keeps the screen out of step with the rest of the app, which now uses the library's real API and the `storage` package. The screen should use readable names and crop exactly as it does today.

The crop view currently does everything through opaque calls. `setupCropView` creates a `CropIwaResultReceiver` and calls `a(this)` and then `a(mContext)`. These are two overloads with the same name, and only the argument type tells them apart. `applyCropConfig` chains `a()`, `a(cropScale)`, `a(new a_2(targetWidth,targetHeight))`, `a(new shape.a_2(...))` and `o()`. The crop itself goes through a builder under `config.d_2.a_2`. The two result callbacks are both called `a`, one taking a `Uri` and one a `Throwable`, and they implement `CropIwaResultReceiver.a_2`. `onDestroy` calls `b(mContext)`. `onInitView` takes an `android.arch.lifecycle.h_2`. None of this says what it does, and it does not line up with the code around it. Other view delegates in the app are moving their `onInitView` to `LifecycleOwner` and their helpers to the `storage` package, so this file has to follow.

My plan is to map each call onto the library's named API by its position in the chain and its argument types, not to invent wrappers. A local adapter around the receiver and overlay would hide the names, but it would add a layer over a library that already has clear methods. So the plan is:
- The receiver gets `setListener(this)` and `register(mContext)`, and in teardown `unregister(mContext)`.
- The overlay chain becomes `configureOverlay()`, `setCropScale`, `setAspectRatio` with an `AspectRatio`, `setCropShape` with `CropIwaOvalShape`, and `apply()`.
- The save step becomes `crop` with a `CropIwaSaveConfig.Builder` chain: `setQuality(100)`, `setCompressFormat(JPEG)`, `setSize(cropW,cropH)`, then `build()`.
- The interface becomes `CropIwaResultReceiver.Listener`, and the callbacks become `onCropSuccess(Uri)` and `onCropFailed(Throwable)`.

The callbacks are the sharpest edge. Both were previously an overload of `a`, so I have to keep success tied to the `Uri` overload and failure to the `Throwable` overload. If they were swapped, the success path would toast "裁剪失败" and the failure path would try to read a path from the exception. `@Override` will fail to compile if a name does not match the listener interface, which helps. I also need to keep the shape argument built from a second `configureOverlay()` call, just as the old code passed a second `a()`. I am mapping the shape class by its place in the chain. It is probably the oval shape, and the screen should be checked visually to confirm.

Behaviour must stay exactly the same. That means quality 100, JPEG output, a size taken from the crop area, and the config applied inside `mCropIwaView.post` after layout. The null guard on `cropReceiver` in `onDestroy` stays, because the receiver is null if `setupCropView` never ran. Register and unregister must still pair on the same `mContext`.

Outside this class, the `StorageUtils` import moves from `ic` to `storage`. I need to check that nothing else still imports the old package. The base class's `onInitView` probably now declares `LifecycleOwner`, so every subclass has to change its signature together with it, or the overrides break. The weekactivity views and the article editor are already moving that way. Any remaining delegate still on `h_2` needs a look.

For verification, the first check is that the project compiles against the library's named API. After that I would run the crop flow end to end. A successful crop should reset dialogs and return an intent whose `portraitPath` extra is the output file's path. A forced failure should reset dialogs and show the toast. Leaving the screen before the view is set up must not crash in `onDestroy`. The overlay should also still show the expected shape and the aspect ratio from `targetWidth` and `targetHeight`.